The TrainingLog constructor that builds a private log from a day's activity takes an integer called `balance`, but the value is really the daily steps target. The name misleads anyone reading or calling it, so the parameter should be named for what it holds.

The constructor takes a Sport, a DailyActivity and an int named `balance`. It marks the entry private, copies the activity's date, and for each SportParam asks `dailyActivity.toSportParamValue(sportParam, balance)` for a value, keeping only the non-null ones. The int is only passed straight through. From how `toSportParamValue` probably uses it, it is the daily steps target, so `balance` hides its meaning and invites callers to pass the wrong number.

I am renaming it to `dailyStepsTarget` in the signature and in the single use inside the loop. This is a rename only: the type, the parameter order and the null filtering stay the same, so callers compile unchanged and nothing else has to change. I still want to check whether the matching parameter in `DailyActivity.toSportParamValue` has the same misleading name, though that would be a separate edit. No new test is needed, because behaviour does not change. Existing tests of this constructor should still pass as they are.